RxBus event ids are raw integer literals such as 10014, 10021 and 10046. The same number is typed separately in each posting and receiving activity. A mistyped id silently breaks the link between screens and is hard to spot. Each module should refer to its event ids by name, defined in one place.

In GroupListActivity, onMainEvent reloads the current group with loadFriendFromGroup(groupId) when the bus id equals 10014. FriendListActivity posts that same 10014 after a successful add-to-group. Nothing in the code ties the two numbers together except that they happen to match. The same pattern repeats elsewhere: search cancel (10021), own-work refresh (10036), news removal (10030), group-add toggles (10023–10026), and the lost and second-hand refreshes (10047, 10046). Each pair is kept in step by hand.

I'll use named constants in each module's Constants class, com.telsaro.im.util.Constants for im and com.telsaro.hall.utils.Constants for hall, and import them where needed. A single shared class in baselib is the other option, but each module already has a utils package, so I keep the ids local to the module. The constants probably need to be compile-time static finals, because FriendListActivity and the hall activities use them as switch case labels. Each constant must keep its exact old numeric value so behaviour does not change. The comment above the GroupListActivity check still says 10014 and can stay as it is. A test should check that each poster and its receiver resolve to the same value.